The clickable sticker binding does not fit the standard data binding contract. Its rebind, pending-check, invalidate and request-rebind methods have short names whose meaning is unclear. It draws its image through a project-local drawable adapter. It also cannot be bound generically by variable id, so code that sets the click handler or sticker item through the usual variable-id route gets nothing. I want this binding, and the sibling card and label bindings, to follow the normal androidx data binding lifecycle and adapters. Then they will rebind correctly and accept variables by id like any other binding.

Today ClickableImageBinding calls w() from its constructor and does its rebind work in l(). It answers the pending question in u() and schedules rebinds through E(). The setters for the settings view model and the item mark dirty bits 0x2 and 0x1, notify on BindingFields.clickHandler and BindingFields.item, and then call super.E(). I can't tell what these short names are meant to mean. Other bindings in the project, such as ImageCardBindingImpl, already call super.requestRebind(), so the project is inconsistent. These methods probably don't line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. That would leave the framework unable to drive this binding properly. The image is set through app.ui.DrawableBindingAdapter rather than the stock androidx ImageViewBindingAdapter.

I'll rename the four methods to the framework names and keep their bodies as they are. invalidateAll still sets dirtyFlags to 0x4 and requests a rebind. executeBindings still attaches the root click listener when its condition holds and sets the image under mask 5. hasPendingBindings still reports whether dirtyFlags is non-zero. I'll also update the comment in setSettingsViewModel that names l(). The drawable call becomes ImageViewBindingAdapter.setImageDrawable. I'd rather use the framework adapter than keep a local one, because every binding class can share it. I'll also make the same switch for the text adapter in the card and label bindings, where TextViewBindingAdapter replaces the local text adapter.

The missing piece is setVariable. It will send BindingFields.clickHandler to setSettingsViewModel and BindingFields.item to setItemViewModel, and return true for both. Any other id returns false, so callers can tell the binding doesn't own that variable. A null value passes through the cast and clears the field. A value of the wrong type throws a ClassCastException instead of being silently ignored. ImageCardBindingImpl needs the same method for its presenter and collageItem variables, and TextImageCardBindingImpl for its presenter, item and position variables. They also need their imports moved from callback and launch.BR to app.clicks and app.launch.BindingFields. LabelBinding needs the same renames and a setVariable of its own.

A test should pin down the following. setVariable with each known id updates the right field, sets the right dirty bit and returns true. An unknown id returns false. After construction hasPendingBindings is true, and executeBindings clears it. Setting a new item and executing bindings pushes its drawable into the image view. Setting only the click handler should not touch the image, since no branch tests 0x2.